The exchange button on the chip list opens an external web page in a browser, and taps do nothing when no browser can handle the link. It should open the in-app goods exchange list, titled as an exchange screen, so users can trade chips for items without leaving the app.

Right now the exchange button's click handler in ChipListFragment parses a fixed web URL and fires an ACTION_VIEW intent. The call sits in a try/catch that only prints the stack trace, so without a viewer app the tap is silently ignored. Either way the user is sent out of the app, even though the goods list already exists as an in-app screen. The tests have had to host ExchangeItemListFragment by hand inside a bare BaseActivity because the button never leads there.

I'll build the intent with BaseActivity.createIntentWithExtras, passing the activity_exchange_item_list layout, the exchange_item_title string and the same value 4 as other screens, and start it directly. An internal activity is always resolvable, so the try/catch goes, along with the Uri import. I won't keep the browser link as a fallback, since that brings back the out-of-app path. The test helpers change to match: chipList reaches the list through the menu's profile row and the Row_Chip tap. goodsList clicks Button_Exchange and returns the current activity as a FragmentActivity.